After one sign-in attempt gets a result, a later sign-in attempt never reports a timeout. If it hangs, the caller gets no timeout callback (code 15) and no toast. Each attempt should report its own timeout when no result comes back in time.

GPLoginManager uses a boolean, loginCallback, which is set once a sign-in result arrives. The timeout runnable posted on delayHandler checks it, so a timeout that fires after a result does nothing. Nothing resets the flag when a new timeout is scheduled. After the first result it stays true for the life of the manager, and every later timeout runnable exits quietly even though its own attempt never answered.

The simplest fix is to clear loginCallback right where the new delayHandler and delayRunnable are built, so each armed timeout starts from "no result yet". I'm not moving the reset into the result path, because the result path is what sets the flag. I'll update the field comment to say that each new timeout clears it. It's still worth checking whether an old runnable from an earlier attempt could still be pending and fire against the new flag; probably it should be removed from the handler. A test should do two sign-ins in a row, where the first returns a result and the second hangs, and confirm that TIMEOUT_CODE is reported for the second.